The vehicle option lists (unit types, title states, key states) can only be reached through getter functions, while other code now reads them as properties, the way the shipment status list is read. Both access styles should work and return the same lists.

Today the companion object keeps UnitType, UnitTitle and UnitKeys private and exposes them through functions such as getUnitType(). Callers elsewhere are moving to property-style access, so they need unitType, unitTitle and unitKeys. I can't just declare those properties. Their default JVM getters would be named getUnitType() and so on, which clashes with the existing functions. Renaming the getters with @get:JvmName avoids the clash and keeps the old functions working for any callers still using them. UnitKeys also becomes visible, with its getter renamed to unitKeysList. Its default getter name would probably collide with an existing getUnitKeys() function, and that still needs a look.

The new properties hand back the same shared ArrayList instances, not copies. The comment already warns that a change made by one caller is seen by all, and that stays true. A test should check that each property returns the same contents as its getter function, and ideally the very same instance.